The report screen, along with several other screens and network calls, checks for blank text through a project-local string helper in `text.pattern` rather than the standard Kotlin string functions the rest of the code already relies on. Having two sources for something as basic as "is this text blank" invites subtle differences and keeps an extra dependency alive for no benefit. I want every blank, contains and trim-end check in these places to use the standard Kotlin string functions. Visible behaviour must stay the same: report summaries, profile-name fallbacks, token checks and refund messages should all act as they do today.

Today the report activity calls `StringSearchUtils.isBlank` from `text.pattern` in nine places. It uses it to decide whether to show the profile name or the localized "unknown" string, and whether a result JSON is worth parsing. It also decides whether the hearing pre and post scores, the sleep and emotion levels, and the dizziness level are present, whether a stored `levelText` overrides the standard score, and finally whether the summary line is drawn at all. The same helper appears in the hearing report, `AuthStore`, the settings dialog listener, `AppPrefs` (for `contains` and `isBlank`) and the order status, refund and list calls (for `isBlank` and `trimEnd`). The code already imports `kotlin.jvm.internal.Intrinsics` and other Kotlin stdlib classes, so `kotlin.text.StringsKt` is on the classpath. It offers `isBlank(CharSequence)`, `contains(CharSequence, CharSequence, boolean)` and `trimEnd(String, char...)` with the same shapes.

The need is consolidation. Keeping a second string utility next to the stdlib means two definitions of "blank", and any drift between them would show up as inconsistent fallbacks across screens. I'm switching each call site to `StringsKt` directly and swapping the import. Every call keeps its argument and its negation exactly as before, so the control flow through the labelled `summary` block does not change. I'm not wrapping `StringsKt` in a new project helper. That would just rebuild the indirection I'm removing. Whether the old helper can be deleted depends on the other files changing with this work, and I need to confirm nothing else still imports it.

The main edge case is null. The comment on the profile name says a null or blank name falls back to "unknown". In the same way, `levelText` can be assigned from `((HearingTest) reportItem).summary`, which may be null. The Kotlin `isBlank` extension takes a non-null receiver. So I need to check two things: the nullability of `getProfileName()` and of `summary`, and whether the old helper tolerated null. If either value can really be null, the call has to stay null-safe, or the comment and the behaviour will disagree. The places that already call `Intrinsics.checkNotNull` before testing, or that default with `optString(..., "")`, are fine. `AuthStore` and the settings listener already test for null before calling `isBlank`.

The whitespace rules also need a look. Kotlin's `isBlank` treats any character for which `Char.isWhitespace` holds as blank. If the old helper only trimmed ASCII spaces, strings made of other whitespace would now count as blank. For profile names, stored tokens and server messages that seems like the more correct reading, but it is a behaviour point I should confirm rather than assume. For `contains` with `ignoreCase` false in `AppPrefs`, and `trimEnd` with `'/'` on a fixed URL, the results are the same as before.

Beyond this file, every sibling that imports `text.pattern.StringSearchUtils` needs the same import swap and call replacement. `AppPrefs` uses fully qualified names, so it has no old import to remove and needs only the new import plus the call replacement. After that, a search for remaining references to the helper tells me whether it can go.

A test should pin down the report summary logic with empty, whitespace-only and non-blank values. It should cover hearing scores with one side blank, sleep and emotion with each part blank, and a dizziness level present with a blank symptom count. It should also check that a non-blank stored `levelText` wins over `standardScore`. A case with a blank profile name should show "unknown". On the network side, a blank `paidAt` should map to null, and a blank refund message should fall back to the HTTP-code text or the expired-login text on 401.